The result-dialog callbacks across the game adapters each call the value passed to jieguoDialog.OnCloseListener.onClick something different. This adapter calls it "position", others use "i" or "num". The value is not a list position. It is the code for the button the player chose in the dialog, such as continue, play again, revive or exit. The misleading names make the branching hard to read and easy to misuse. Every adapter should use one clear name for that argument, and the behaviour should stay exactly as it is.

In this adapter there are three anonymous jieguoDialog.OnCloseListener instances. They cover the success dialog (type 0), the "not finished yet" dialog (type 2) and the failure dialog (type 1). Each overrides onClick(Dialog, int) and names the int "position". It then branches on it: 1 or 2 reset the images and go on, and 5 means play again. Inside a RecyclerView adapter, "position" strongly suggests an item index, so it invites confusion with the adapter's own position parameters. In fact it is the dialog's button code. The sibling adapters call the same value "position", "i" or "num", so the meaning is spelled differently in every file.

I'm renaming the parameter to "confirm" in every listener, matching the other adapters I'm updating at the same time. I'm not turning the magic numbers into named constants here. That would mean deciding what each code means inside jieguoDialog, and that is a larger change. A local rename leaves the interface signature and the values untouched. Because Java parameter names aren't part of the override contract, the @Override still holds. All comparisons keep the same literals: 1, 2 and 5 here, and 3 and 4 elsewhere.

The risk is a missed reference. One leftover use of "position" inside a callback body could silently bind to an enclosing variable with that name, such as an onBindViewHolder parameter, and still compile. So I'll check each body for stray uses. No new test is needed beyond confirming that each dialog choice still takes the same branch as before.